On the profile screen, the security question pickers fall back to the wrong stored question when a slot's displayed text can't be matched to a known question. The list for question 1 then hides question 1's own saved question instead of question 2's, and the reverse for question 2. This lets a user choose the same question for both slots. Separately, after submitting the profile update, the progress dialog only closes on success, so a failed save leaves the spinner on screen. Both pickers should exclude the other slot's question, and the dialog should always close once the server replies.

When building securityquestion1_items, the code drops whichever question is currently in slot 2, so the user cannot pick it for slot 1. It finds that id by reverse-looking up tv_security_question_2's text in QuestionMap. If the lookup returns null, it falls back to Arrayaccount.get(0).getSecurityQuestionId(), which is slot 1's own id. The slot 2 list has the mirror mistake and falls back to getSecurityQuestionId2(). The two fallbacks are crossed. The fix is to swap them: slot 1's list uses the second stored id, and slot 2's list uses the first. I also correct the comments next to them.

I'm keeping the fallback rather than reworking the lookup. The array is sized as securityquestion_datasets.size() - 1, which assumes exactly one entry is skipped. Excluding the wrong id still skips one entry, so nothing crashes. The bug only shows up as a duplicate option in the list. A test should stub QuestionMap so the slot text doesn't resolve, then assert that slot 1's items exclude the stored second question and include the first, and the mirror case for slot 2.

In the response handler for the update call, progressdialog.cancel() is only called inside the Status "1" branch. The other branch probably never dismisses the dialog, so I cancel it right after parsing Status and Message, before the branch. The existing cancel in the success branch then runs on an already-cancelled dialog, which should be harmless. A test should check that the dialog is dismissed when Status is not "1".